The welfare (pro.ebs) commodity pool pages show pools, but nothing gives the display name for how each pool is related to its goods. The list and detail pages need that readable "pool related" text, and it should be the same everywhere it appears.

The inner constants class in DycProCommConstants holds only the numeric pool-relation codes, such as SKU = 4. Turning a poolRelated Integer into text has to be done by each caller, and the new ebs list service needs this text for every row. The DmcCommPoolInfoPoolRelated dictionary enum already has code/value pairs. I'll add a static helper next to the codes that loops over DmcCommPoolInfoPoolRelated.values(), compares getCode() with poolRelated.toString(), and returns getValue(). That way I don't keep a second copy of the names. The enum stores codes as strings, which is why the Integer is converted before comparing.

A null poolRelated returns null instead of throwing. An unknown code also returns null, so callers can fall back to the dictionary lookup. The list service calls the helper before the dictionary lookup, and if the helper's result is not null it replaces the dictionary value. A test should cover three things: a known code maps to the enum value, an unknown code returns null, and null input returns null.